In FAQSearchAdapter, the field that keeps the full, unfiltered set of FAQ items is called `arrayList`. The name describes the type rather than the purpose, so the search filtering code is hard to follow. It should get a name that says it is the complete set of items the search restores from. The sibling adapters should follow the same convention.

FAQSearchAdapter takes a `faqItemList` and passes it to the base adapter. In its constructor it also copies every item into a separate ArrayList named `arrayList`. The search method lowercases the query and clears `faqItemList`. An empty query refills the list from `arrayList`. Otherwise it iterates `arrayList` and adds items whose `getQuestions()` text contains the query. `arrayList` is therefore the unfiltered source of truth, but its name hides that. A reader can easily confuse it with the displayed list. I'll rename it `allFaqItems` and leave the logic alone. FAQAdapter and MyDocGridAndListAdapter use the same pattern, so they get matching names in the same pass. For MyDocGridAndListAdapter that name is `allDirectoryDataItems`.

This is a pure rename with no change in behavior. The filtering conditions, the copy in the constructor, and the clear-then-refill order all stay as they are. I should search the project for any other references to these package-visible fields, because a missed reference would break compilation. A test would check two things: an empty search restores every original item, and a non-empty search keeps only the questions that match, case-insensitively.